The city field on the user registration screen uses an old city-only picker dialog. Registration should use the project's region picker dialog fragment for choosing a city instead, so this screen picks locations the same way as the rest of the app and the old picker can be retired.

Today UserRegisterActivity keeps one CityPickerDialog in the cityPicker field, creates it once next to the other edit fields, and reuses it on each tap, as the comment says. The need is to move the screen onto the region picker, which is probably a DialogFragment. That suits this activity, since it extends BaseFragmentActivity and a fragment-based dialog can be shown through its fragment manager. The smallest move is to change only the field type and the constructor call and keep the single reused instance. I prefer that to adding a second code path next to the old dialog or creating a fresh picker on every tap.

The code that shows the picker and copies the chosen value into cityEdit still needs a look. If the old dialog was shown with a plain show() call or used a callback, those calls will probably need a FragmentManager and a tag, and the result callback may have a different signature. A fragment can't be shown while it is already added, so repeated fast taps on the reused instance need a guard. State loss after rotation is another edge case. Other uses of CityPickerDialog across the project may need the same switch before the old class is removed. A test should check that tapping the city field opens the region picker and that the chosen city lands in cityEdit.